In the category browsing screen, the private method that applies a fetched page of cartoons to the list is named updateRecomment. That is misspelled and says nothing about what the method does. Give it a name that describes updating the cartoon list, so the code is easier to read and maintain.

The handler parses the response into categoryInfoNow with Gson and shows a toast when the cartoon list is empty. It then calls updateRecomment in every case, so an empty filter result still replaces the list. The method itself does not recommend anything. On page 1 it replaces categoryInfo and the total page count and installs a new adapter. The name misleads readers and contains a typo. I'm renaming it to updateCartoonList because that describes what it does for both the first page and later pages. I'm not splitting or restructuring it, since the behavior is fine and this is only a naming fix.

The method is private, so its callers can only be in this class. I update the call in the handler and the comment above it that mentions the old name. I still need to check the rest of the class for other call sites or mentions. Behavior doesn't change, so the existing tests should still pass. A check that the project compiles covers the rename.